The SDK has two names for the same success/error callback: `Callback2` and `SimpleCallback`, an empty alias of it. Integrators and maintainers cannot tell which one to implement or pass. Every API taking a plain success/error callback should accept only `SimpleCallback`.

Right now `SdkFlowApiImpl.onResult` takes a `Callback2 delayCallback`, and so does the `SdkFlowApi` interface. `CaptchaApi.startDelay`, `SubscriptionApi.loadSubscription`, `H5PopApi.showH5Pop2`, `AccountApi` and `UserApi` do the same. `SimpleCallback` is declared as extending `Callback2` and adds nothing. I could keep `Callback2` and drop the alias instead. I prefer `SimpleCallback` because its name says what it is. So I'm making it a standalone interface with `onSuccess()` and `onError(String msg)`, and switching every signature to it.

Once `SimpleCallback` no longer extends `Callback2`, the two types stop being interchangeable. So every implementation and call site has to move together. That includes `DelayApiImpl`, `SubscriptionApiImpl`, the anonymous classes in `QrPresenter` and `ScreenshotDialog`, and `GiftTest`. Other code probably still names `Callback2`, and I still need to check for it; the `recording` helper in the tests is one example.

`onResult` itself keeps its behaviour. A result of 0 starts the game and reports success at once. A result of 1 defers to `exitSdk`. Any other value never calls `delayCallback`. A test should pin those three cases with a `SimpleCallback` and confirm the project compiles without `Callback2` references.